Fragments that use a view binding each extend a BaseMvpFragment imported from a different package (v9, basemvp, lc, base, and others). The presenter-plus-binding base class should come from one shared place, so every such fragment builds on the same parent and stays consistent.

LikedMeSomeFragment now extends v9.BaseMvpFragment<LikedMeSomePresenter, LikedMeSomeBinding> and also implements LikedMeView and PayDialogShower, the latter delegated to PayDialogDelegate. Other binding-based fragments in the project, such as VipPrivilege2Fragment and GroupListFragment, pull a class with the same name and shape from other packages. Fragments without a binding use a separate base, com.zendator.galnoto.base.mvp.BaseMvpFragment, which PurchaseVipActivity now refers to as BaseMvpFragment<*>, so it appears to take a single type parameter. Keeping the BaseMvpFragment name for the two-parameter form would clash with that class. I will therefore switch the parent to com.zendator.galnoto.base.mvp.viewbinding.BaseFragmentViewBinding and keep the same two type arguments.

Only the import and the supertype change here. The interfaces and the delegation stay the same. I still need to check that the new base provides the same members this fragment calls, such as the presenter, the binding and the lifecycle hooks, with the same names and signatures. Since this is a type-level change, a build is the main check. A smoke test should confirm that the fragment still inflates its binding and attaches its presenter.